The product freeze XML export misbehaves in several ways. The file chooser gets its localized title text as a starting directory, so the dialog opens oddly and has no proper title. When the XML file cannot be written, the user sees nothing because the error only goes to the stack trace. The writer is not reliably released on failure. Listeners get the command-completed event several times for one export. The chooser should open in the default directory with the right title, write failures should be reported, and the event should fire once.

Today the chooser is built with JFileChooser(String) using "productfreeze_file_chooser_title", and that constructor reads the text as a directory path, not a title. I'll build it with the default constructor and pass the same text to setDialogTitle. On the write path, the IOException catch only prints the stack trace and returns. The finally fires a CommandEvent and releases nothing, so on a failed write the writer probably stays open.

Counting events is the real problem. With OK, the inner finally fires, the enclosing finally that hides the waiting cursor fires again, and execution then falls through to the trailing fireCommandEvent meant for Cancel. That is up to three events for one export. The fix is to keep a single owner. I'll turn the inner finally into cleanup: close output if it is not null and print any close exception. That path should never throw or fire events. I'll add a return after the enclosing block so only Cancel reaches the trailing fire, and I'll update the comments to match. In the catch I'll send a non-ack message built from "cantWriteFile.DialogItem" and formatted with filename, then return as before. When the XML stream is null the code reports "productfreeze_xml_stream_null" but carries on to the myCATlet call. I'll return there too. The outer finally should probably still fire once on that path, but that needs a look.

A test should cover OK with a good write, OK with an IOException, a null stream, and Cancel. Each case should fire exactly one CommandEvent. The failure case should produce the message and leave the writer closed. The chooser should report the localized title.